The generated procedure classes are full of redundant casts, such as casting a DirectionProperty value to Direction or wrapping integer literals in (int). These casts add noise and trigger compiler/IDE warnings. The code should read cleanly without them and behave exactly as before.

In PrisonDoorBlockValidPlacementConditionProcedure, the getDirection helper checks whether the block has a "facing" property. It pattern-matches that property as a DirectionProperty _dp and then returns (Direction) _bs.getValue(_dp). DirectionProperty is already typed to Direction, so getValue returns a Direction and the cast does nothing. The axis branch is different. It uses the wildcard EnumProperty<?> _ep, so its value really has to be cast to Direction.Axis, and I leave that cast in place. The same reasoning applies to the matching helper in PrisonDoorBlockAddedProcedure, to the (int) casts on literals and int variables, and to the CustomData and SimpleParticleType casts where the generic return type already fits.

I remove only casts whose source type already matches, so overload resolution and behaviour stay the same. Where the SimpleParticleType cast goes away, its import becomes unused and should be dropped. A clean compile with fewer redundant-cast warnings is the check. Placement validation should accept the same facings as before.